The code that saves a PDF manual into the database copies the description through temporary variables with misleading names. One is called timeInMillisDB even though it holds the description, not a time. This makes the save step harder to read. Readers should see plainly what is stored, and nothing should be written differently.

Right now, when the manual row is built, pdfDescription is copied into timeInMillisDB. That copy is then passed through replaceAll("'", "'") into FINALpdfDescription, and only then put under "name". The name timeInMillisDB suggests a timestamp, so it misleads anyone reading the insert. FINALpdfDescription adds nothing, because it is used once on the very next line. I want "name" to come straight from pdfDescription, with the same replaceAll call applied inline. That keeps the behaviour exactly as it is. The call replaces an apostrophe with an apostrophe, so the stored text equals the description either way. Removing or changing it is a separate question from this cleanup.

The same kind of tidy-up belongs in the keyword search and the PDF picker. In the search, keyword2 is just a copy of keyword. In the picker, o is cast into uris when the parameter could simply be named uris. A test should save a manual whose description contains an apostrophe and check that the stored name is exactly that description. It should also check that hash, tab_group and path are still stored unchanged.